The deprecated custom media selector screen no longer builds against the current project. The shared layout it inflates now uses different view IDs. The base activity no longer offers the immersion hook or the loading-dismiss call this screen relies on. The recorder configuration exposes its settings as Kotlin properties rather than getter methods. The camera/microphone permission request also needs to be consumed the normal way. The screen should compile again and behave as before: album grid, permission prompt, next button, camera recording and uploads, with no change to what users see.

The selector inflates `ActivityGlobalshootReportingBinding` and wires up its views as `recyclerView`, `closeImage`, `noPermissionLayout`, `openPermText`, `nextText` and `camImage`. It overrides `useImmersionBar()` from `BaseActivity` and calls `dismissLoading()` before uploading. It reads `getCodec()`, `getQuality()`, `getAspectRatio()` and `isBeautyEnabled` from `RecorderConfig.instance`, and it handles the camera/audio permission result through a call named `.y5`, which is an unclear name for that purpose. All of these references point at names that the surrounding code no longer provides, so the file fails to compile.

The cause is a set of renames in shared code. The layout IDs now follow the prefix style: `rvList`, `ivClose`, `llNoPermission`, `tvOpenPer`, `tvNext`, `ivCam`. The generated binding fields follow those IDs. `BaseActivity` has dropped the overridable immersion hook and names its loading call `hideLoadingDialog()`. `RecorderConfig` exposes `codec`, `quality`, `aspectRatio` and `beautyEnabled` as properties. `VideoRecordActivity` is being moved onto the same `RecorderConfig.instance` property style, and `GlobalShootHomeActivity` and `UserAuthenActivity` get the same kind of binding and base-class renames. So this is the same mechanical migration applied to one more screen.

I am updating the references rather than restoring the old names. The layout and base class serve several screens that are already moving to the new names, and reintroducing aliases would leave two vocabularies in place. For `useImmersionBar()`, I drop the `override` modifier but keep the function. `onCreate` already calls `.init()` on the immersion bar directly, so the status-bar setup doesn't depend on the hook. I still need to check whether anything calls the now-free-standing function. If nothing does, it is dead code and can go later. For the permission result I use `.subscribe`, which is how a `request(...)` stream is normally consumed. The lambda body and its handling of `permission.granted` stay as they are.

The recorder setup has to produce the same numbers. The output width is still taken from `RecorderConfig.instance.videoHeight`, and the height is still that width divided by `aspectRatio` and truncated by `toInt()`. So the 720 / 0.5625 = 1280 example in the comment still holds. `fps` comes from `frameRate`, `gop` still comes from `minDuration`, and `setIsAutoClearClipVideos` still receives the beauty flag. I want to keep those mappings exactly as they are, only switching accessor syntax. Correcting any of them would be a separate decision and doesn't belong in a compile fix.

Every binding use has to move together: the grid layout manager, item decoration, adapter, the load-more listener's target view, the close and camera clicks, the open-permission click, the next button, and both places that toggle the no-permission layout (`onCreate` and `loadFirstPage`). If any one is missed, the build stays broken, so the compiler is the real check here. I still need to look at whether other classes in the module reference the old layout IDs, whether the XML itself already carries the new IDs, and whether `hideLoadingDialog()` does the same thing as the old dismiss call.

A test should confirm that the screen builds and, with storage permission granted, loads the first page and hides `llNoPermission`. Without storage permission it should show that layout, and tapping `tvOpenPer` should request permission. `ivClose` should finish the activity, and `ivCam` should start recording once camera and audio permissions are granted. It should also check that the recorder's `MediaInfo` gets a width equal to the configured `videoHeight` and a height of that width divided by `aspectRatio`, truncated.